Parameter names in our draw2d figure and painter classes carry stray trailing underscores (g_, anchor_, graphics_, owner__, widthDecrement_). This breaks the project's naming style and makes the code harder to read. Parameters should have plain names, and behaviour must stay exactly as it is.

In this connection class, outlineShape takes a Graphics named g_. It forwards it to super.outlineShape only when neither the source anchor nor the target anchor is blocking. isBlocking takes anchor_ and maps it through Optional.ofNullable to its owner figure. The trailing underscore adds nothing. No field or local in these methods is named g or anchor, so the plain names shadow nothing. The same pattern shows up across sibling classes: TruncationMarker, ShadowFigure, TranslucentConnection, ArcPainter, RoundRectPainter, OwnerMoveListener and an anchorMoved listener. I rename them all together so the style stays consistent.

This is a pure rename, so the blocking logic, the try/catch rethrow and the null-anchor handling stay as they are. I have to be careful where a constructor assigns a field of the same name, as in TranslucentConnection and OwnerMoveListener. There, "this." is required, and it is already present. I also want to update any comment that names an old parameter, like the one in ArcPainter. No new test is needed. Existing rendering and blocking tests should still pass, and a compile check confirms that nothing refers to the old names.